The messaging receiver builds notification tap and action-button intents by writing extras under hand-typed string keys such as "mr_notification_id", "mr_notification_recipient_account_id", "mr_notification_action_id" and the "mr_notification_data_" prefix. The bridge that later reads these intents has its own idea of the key names, and nothing ties the two sides together, so a typo or rename on either side silently drops data. Make the receiver use the bridge's own key names so writer and reader cannot drift apart.

Right now MedicineReminderMessagingReceiver puts the notification id, the recipient account id (defaulting to an empty string via orEmpty), the action id and each remote data entry onto intents using string literals. It does this both in the content intent, which has the CLEAR_TOP and SINGLE_TOP flags and gets no action id, and in the per-button intent sent to NotificationActionBroadcastReceiver. The data loop in putRemoteDataExtras skips INTERNAL_DATA_KEYS and prefixes every other key with "mr_notification_data_". The consumer side probably reads the same names, but as separate literals, so the contract is duplicated.

NotificationActionBridgeModule is the reader, so I'll reference its EXTRA_NOTIFICATION_ID, EXTRA_RECIPIENT_ACCOUNT_ID, EXTRA_ACTION_ID and EXTRA_DATA_PREFIX from here instead of keeping local copies. I'm not adding a separate constants holder in this file, because then the bridge would still need to agree with it. Only this file changes, so I have to confirm those four constants already exist on the bridge's companion with exactly the current literal values. If a value differs, intents already sitting in pending notifications would stop resolving after an update. The action string for the button intent and the comment about the mr_notification_* prefix stay as they are.

A test should build both intents from a sample data map and assert that the bridge's parsing recovers the notification id, the recipient (including the empty-string case when the recipient is missing), the action id and the prefixed data keys, with INTERNAL_DATA_KEYS still excluded.